The schema migrations, including the 2→3 step, are still built on a custom SchemaMigration base class that receives a DbConnection. Room cannot register or run migrations of that type. They should become ordinary Room migrations so the database upgrades through Room's normal migration path without losing data.

Right now Migration2To3 extends migration.SchemaMigration. It passes 2 and 3 to the super constructor. Its migrate(DbConnection) runs four statements through execute, and each statement comes from AppUtils.decodeBase64Utf8. The other migration classes in this package, 1→2 through 7→8, have the same shape except that 4→5, 5→6 and 7→8 run a single statement, so I'll convert them all to one pattern. I don't want to wrap the old types in adapters. The version pair, the four statements and their order all stay exactly as they are. The base class becomes androidx.room.migration.Migration, and the parameter becomes SupportSQLiteDatabase. The calls change to execSQL. The @Override now points at Room's abstract method, so the stale comment naming the old class goes away.

After this, the place where the database is built probably still needs a look. Every migration should be passed to Room, and no leftover references to SchemaMigration or DbConnection should remain. A test should open a version-2 database, run this migration, and check that the schema is valid at version 3. It should also check that a full chain from 1 to 8 upgrades cleanly.